The provider factories in the app.di4 package, such as the one that supplies ReferrerUseCase through ReferrerModule.provideReferralUseCase, are typed against an unclearly named provider interface, im.a_2. They run their null check through an equally unclear helper, mk.e_2.d. Anyone reading or wiring these factories cannot tell from the types that they are ordinary injection providers. Nothing in the code says what the null check means either. The factories should be expressed in terms of the standard javax.inject.Provider contract and Dagger's own not-null-from-provides check, so they read and interoperate like normal DI code.

Right now ConfigObjectFactory implements a_2<ReferrerUseCase>. It holds a_2 providers for ReferrerApi and AnalyticsTracker, and its static provideConfigObject wraps module.provideReferralUseCase(referrerApi, config) in e_2.d. The class comment notes that this factory uses provideReferralUseCase, not provideReferrerUseCase, which serves ShareEventTracker. That pairing must stay exactly as it is. The only problem is that a_2 and e_2.d hide what they are. The surrounding code uses them as a provider interface with get() and as a null-checking wrapper around @Provides results.

I will swap a_2 for javax.inject.Provider in the implements clause, the fields, the constructor and create(). I will also swap e_2.d for Preconditions.checkNotNullFromProvides, and replace the two imports. I am not adding a local adapter or a renamed wrapper around a_2. That would keep an extra layer of indirection, and Provider is the type callers and the generated component probably expect already.

The other factories in the package have to change the same way, because they pass providers to each other's create methods. RankedObjectFactory, SearchResultsFactory, ApiServiceFactory2 and PairFactory are among them. Wherever a_2 or e_2 is still referenced, the code probably will not compile against the new signatures, so I still need to search the whole project for them. Tests should check three things. get() on ConfigObjectFactory should return what provideReferralUseCase produces, not what provideReferrerUseCase produces. A null returned from the module should raise an exception. Finally, create() should accept plain javax.inject.Provider instances.